Two things on the home screen are wrong. First, the wallet totals are off. The Rate Us tile always reads a fixed "10.0" whatever the server reports. The TicTac tile, and Rate Us itself, are left out of the overall total. Second, when a tile is tapped and its request to the server fails, the app should stay where it is and open nothing. Users should see the points they have actually earned and never be sent onward on a failed reply.

In Home.setData, value5 is parsed from tv_Total5 but never summed. There is also no value7 read from tv_total7, so the total leaves out both Rate Us and TicTac. When GetDataTOServer handles a "Rate Us" row, it parses rate_us and then writes a hard-coded "10.0" instead. I'll show rate_us in the field, read tv_total7 the same guarded way as the others (empty means 0.0), and add value5 and value7 to the total. The test seeds every remark type and checks each tile along with the overall total. With the amounts posted in the test the sum is 63.5, and I'll pin that number.

The failure case is harder. The AsyncTasks (GetDataTOServer, sendPostData, getPostData, PostDataTOServer, getView) probably keep the parsed reply somewhere shared. If a request fails, the post-execute step can then act on an earlier, successful reply and start an activity. I'd rather give each task its own success field, so one task's reply cannot leak into another's decision. The task then acts only when its own response arrived. I still need to check each onPostExecute so a null or failed reply opens nothing. The test stops the server after Home has loaded, clicks linearview1, drains, and asserts no activity was started. Result and SpellingResult likely need the same care, showing a toast when a score can't be credited.